On the Wi-Fi lock control screen, the activity log entry does nothing when tapped. Users should be able to tap it and see the activity history for the lock they are viewing, just as the support entry already opens its own view.

In WifiLockControlFragment's setup block, inside self.apply, hbdlSupport gets a click listener that calls onSupportSelected(), and ivDoor gets one that fires haptic feedback. hbdlActivityLog gets no listener, so it is a dead control. Navigation to the activity log probably belongs to the host activity, not to this fragment. Because of that, I route the tap through the DeviceNav interface by casting activity and calling showActivityLog(lock). I do not build a fragment transaction here the way the split-screen support flow might. That keeps the fragment unaware of which screen shows the log.

The cast assumes every host activity implements DeviceNav. I still need to check that showActivityLog exists there with a signature that takes the lock, and that each implementing activity handles it. Otherwise the tap throws a ClassCastException or fails to compile. The lock reference must also be set before the tap happens. A test should tap hbdlActivityLog and verify that showActivityLog is called once with the current lock.